The absences list screen no longer builds against the app's current token manager and dependency component. It still fetches the token manager through the component's old provider name and requests tokens through a call that no longer exists. The separate token callback also needs to reach the fragment's refresh layout, error-state toggle and list update, which the fragment keeps private. The screen should compile again and keep its current behaviour: load absences after a token arrives, stop the refresh spinner, and show or clear the error state as before.

Right now `AbsencesListFragment` gets its token manager from `serviceComponent.mTokenManagerProvider`. The companion's `loadAbsences` calls `requestToken(AbsenceLoadTokenCallback(fragment, 0L))` on `tokenRequester()`. The other absence screens, the widget, the approvals fragment and the request service are all moving to `tokenManagerProvider` and `requestAuthTokens`. So this fragment has to follow, or the module won't compile. I'm using `requestAuthTokens` and not `requestAccessToken`. Only the directory view model takes the access-token path, and the absence flows elsewhere all go through auth tokens. This load should match them.

The second part is visibility. The token callback is a separate class, and once it has a token it has to drive the fragment's UI. That means it calls `updateAbsenceList`, toggles `showErrorState`, and reaches `refreshLayout` to stop the spinner. These are private today. I'm making them `internal`, not public, so the module can reach them without widening the fragment's surface any further. Nesting the callback inside the fragment would also work. But the sibling overview fragments are being opened up to `internal` the same way, so staying consistent seems better.

There are edge cases to keep in mind. `refreshLayout` is `lateinit`, so a callback that fires before the view exists would throw. The callback probably needs to check that the fragment is still added. Without arguments, no refresh listener is set and nothing is loaded, and that stays the same. `showErrorState` still hides the progress view in both states. Tests should check three things. First, `loadAbsences` issues exactly one `requestAuthTokens` call with an `AbsenceLoadTokenCallback` carrying `0L`. Second, `updateAbsenceList` sets `isRefreshing` to false. Third, `showErrorState(true/false)` swaps the error and list visibility while keeping progress gone.